The audio player manager loses media-player slots. A stopped sound, an unloaded url, a play that fails partway (for example a missing asset), and each repeat of a repeated sound can all keep a slot for good. After enough of these, every new play fails with "Too many mediaplayers in use". Also, pause, resume and stop hang while a remote stream is loading. The download limiter also lets one more download run than its limit allows. Every ended or failed playback should give its slot back, control calls should return at once, and the download limit should be exact.

Slots live in freeSlots as indexes into players. The play runnable takes one and expects it back later. Today a slot returns in only two places: the error listener, and PlayerCallback.onError after completion when no repeats remain. stop(id) stops the player and drops it from activePlayers, but no completion fires after a stop, so its slot stays taken. unload(url) resets each player and forgets it, with the same result. If anything throws after the slot is taken, such as a bad asset path, setDataSource or prepare, the catch block reports the error and keeps the slot. PlayerCallback skips freeing when repeats remain, but each repeat is a new play that takes a slot of its own, so every repeat leaks one.

The hang comes from the play runnable. It holds activePlayers and freeSlots for its whole body, including setDataSource and the blocking prepare(). For a remote url that is the whole load time, and pause, resume and stop wait on activePlayers for all of it. I will take the slot under freeSlots alone and release it. Then I set the data source and prepare with no lock held. Only the activation step goes under activePlayers: putting the player in activePlayers and idsByUrl, start, updateRepeatCount, adding to playingIds and installing the listeners. The lock order stays activePlayers then freeSlots. Once filePathsByUrl is read outside any lock, it needs to be a synchronized map. I will also close the FileInputStream and the AssetFileDescriptor after handing their descriptors to the player, because nothing closes them today.

For the leaks, I keep the slot index in a variable declared before the try, so the outer catch can return it when it is non-null. A failure before a slot is taken returns nothing. In stop and unload, I return a slot only if playingIds.remove succeeds. A completion that already ran has removed the id, and its callback frees the slot, so this check prevents a double add. In stop the id is an int, so it must be boxed with Integer.valueOf; otherwise remove would treat it as a list index. Neither method knows the slot number, so I find it by looking up the player's position in players. That works because each slot owns exactly one MediaPlayer. In PlayerCallback, the slot goes back whether or not repeats remain, and the add now happens under freeSlots.

The listeners currently lock playingIds, and the error listener adds to freeSlots without holding its lock. I will have both lock activePlayers, since that lock now guards playingIds in stop and unload. The error listener will also take freeSlots, nested inside, when it returns the slot.

In runLimited, the old comment admits the strict comparison lets MAX_THREADS + 1 downloads start. Changing it to >= caps the count at MAX_THREADS.

One test should run a missing asset, a stopped play, an unloaded play and a play with one repeat through a manager, wait for their callbacks, and then start one play per slot. All of them should reach the started state with no "Too many" message. A second test should make the media info provider block until a latch is released. While the stream is loading, pause, resume and stop should return in well under a second, and after release the player should still reach the started state.